UserVerificationViewModel still gets its default dispatcher from the opaque `o0_2.a` holder and types it as `ef1.e_2`. That hides what the value actually is. Other view models are moving to the standard kotlinx coroutines API, and this one should do the same, so the dispatcher choice is readable and behaves the same way everywhere.

Right now UserVerificationViewModel pulls `appActionHolder` from `o0_2.a` and gives it the type `ef1.e_2`. The next line already uses `kotlinx.coroutines.Dispatchers.getIO()` for the dispatcher. The sibling view models and helpers, such as OrderNotFinishedViewModel, DispatcherHolder and BitmapLoadTask, are being changed to treat `o0_2.a` as `Dispatchers.getDefault()`. I'll make the same substitution here: the import becomes `kotlinx.coroutines.Dispatchers`, and the local becomes a `CoroutineDispatcher`. I'm spelling the type out fully qualified for now, even though `CoroutineDispatcher` is already imported, so the edit stays minimal.

Whatever else touches `o0_2` in this file probably needs a look, in case anything still depends on that import. The `IO` dispatcher path stays as it is. One subtlety: reading `o0_2.a` may have forced static initialization. Calling `getDefault()` should initialize the same thing, but I'd still confirm that startup ordering holds. A test should check that the pipelines for kinds 23 and 24 still run, and that `appActionHolder` is the Default dispatcher.